In the book catalogue (目录) screen, the list's request replies can go missing. Requests such as the book detail and chapter list are dropped whenever the screen pauses, so leaving briefly and coming back can leave it empty. The same view is also used as both the list header and footer, which is wrong. Requests in flight should survive a pause.

Right now BookMuLuActivity cancels its tagged Volley requests ("teachingDetail", "muluList", "hotRecommend" and the rest) in onPause. Any pause cancels them, for example a dialog, another activity on top, or the screen turning off. A cancelled request runs no callback, so the page never gets its data and nothing asks for it again on resume. I'm moving the cancellation to onDestroy. That way a reply still arrives after a pause, and nothing is delivered once the activity is gone. The same move is being made in the related fragments and in CategoryBookActivity, so the behaviour stays consistent. The tags themselves stay as they are.

Separately, one ViewStub instance is passed to both addHeaderView and addFooterView. A single view cannot sit in two places in the list, so the footer needs its own new ViewStub. A test should check that pausing and resuming mid-request still fills the list, and that the list builds with both a header and a footer.